In the title bar helper, setBottomLineVisible does the opposite of what its name says: passing true hides the bottom line. Callers reading it will get it backwards. The method's name should match its behaviour, and it should keep hiding the line when given true. setCloseVisible has a misleading parameter name too.

Right now setBottomLineVisible(showBottomLine) sets mViewLine to GONE when the argument is true and to VISIBLE when it is false. Its own comment admits this, but the name promises the reverse. GoodsDetailActivity calls it with true in initTitle and wants the line hidden, so that call depends on the current inverted behaviour. I could flip the logic so the method matches its name, but then every existing caller would silently start doing the opposite. Renaming keeps behaviour as it is and makes any caller I miss fail to compile. So I'm renaming it to setBottomLineHidden(hide) and keeping the mapping where true means GONE.

GoodsDetailActivity has to switch to setBottomLineHidden(true). Other callers of the old name probably exist, and the build will point to them. In setCloseVisible the parameter is called submitEnable, which is leftover and wrong. I'm renaming it to visible without changing its logic. A test should check that setBottomLineHidden(true) gives GONE and false gives VISIBLE.